The activities that handle contacts, schedules, mail and work plans are full of explicit casts: error-callback arguments cast to Throwable, adapter items cast to their element type, and values read from DataKeeper cast to List<ContactItem>. The casts clutter the code and hide type mismatches from the compiler. Call sites should read cleanly, with types inferred, and keep their current behaviour.

In OrganizationStructureActivity the rx subscribe error handlers take an untyped parameter and cast it to Throwable before calling printStackTrace or onError. onPersonItemClick casts personAdapter.getItem(position) to ContactItem. The other activities do the same with agendaAdapter.getItem and with DataKeeper.getInstance().getKeepDatas(...). The casts are there because the declared types are too loose. Either the observables or lambdas are not typed precisely, or the adapters and DataKeeper return Object. The cleaner fix is to give those sources real types. That means typed adapters, a generic getKeepDatas that infers its return type from the assignment, and observables whose error lambda is inferred as Throwable. I prefer that to adding @SuppressWarnings at each call site, because the call sites then drop their casts entirely.

Those source changes live in other files. I still need to check that personAdapter returns ContactItem, that agendaAdapter returns AgendaResponseItem, and that the error lambdas infer Throwable. Otherwise this file will not compile once the casts go. A generic getKeepDatas probably just moves the unchecked cast inside DataKeeper, so a wrong key still fails at runtime, only later. setDepartmentList((List) o) keeps its raw cast here. Behaviour should not change. Tests should check that clicking a person opens AddressBookDetailActivity with the right item. They should also check that the contacts returned under keys 3001 to 3003 and 4001 to 4003 still fill the recipient and user lists.